The message-sending code, and the IM code around it, compares and assigns message types and statuses as bare integers. Examples are type 7 and 8 for red envelopes, types 2 to 6 for attachment messages, and status -1 when a message is resent. Anyone reading or changing these paths has to remember what each number means, and a mistyped value would go unnoticed. The goal is for every such check and assignment to use the project's named message type and status values, with no change in behaviour.

Right now MessageSenderUtil makes three decisions on literal numbers. Before sending, it turns the red envelope object into a JSON string for msgType 7 or 8. The resend helper sets status -1. The delay-pool resend sends types 2 to 6 to a background thread and treats type 6 as a file message, which is re-uploaded or re-downloaded. The comments already describe these values in words, and the same numbers are repeated in MessageManager, SubUnpackFactory, IMCommonUtils, IMManager, IMFileSender and Sender. The meaning lives only in comments and in people's memory.

IMConstants.Message already has Type and Status groups, and the other classes need them too. I will swap each literal for its named counterpart: TYPE_REDENVEL and TYPE_REDENVELNOTICE for 7 and 8, TYPE_VOICE, TYPE_IMAGE, TYPE_VIDEO, TYPE_LOCTION and TYPE_ATTACH for 2 to 6, and STATUS_SENDING for -1. In the other files the same rule applies: STATUS_FAILURE, STATUS_SUCCESS, STATUS_UNREAD and STATUS_HASREAD, plus TYPE_TEXT and TYPE_TRANS. I prefer this to adding a new enum because the constants already exist and the fields stay plain ints. An enum would change stored values and every signature that uses them.

The risk is a constant whose value differs from the literal it replaces. Some names also do not obviously match the old comment: the revoke path now sets STATUS_HASREAD where the code used -4. Before merging I need to confirm every value in IMConstants. Each file that uses these constants needs the IMConstants import. Some comments still cite raw numbers, and that is fine. A test should pin the constant values, for example TYPE_ATTACH equal to 6 and STATUS_SENDING equal to -1. It should also check that a resent type-6 message still goes down the background file path.